SwipeRefreshScrollTarget logs through an opaque, unreadably named import (d.a.a_2) with a cryptic method. That makes the debug message hard to follow and ties the class to an unclear dependency. The log call should use the project's standard, readable logging facility.

At present, SwipeRefreshScrollTarget takes the first child of the SwipeRefreshLayout. If that child is an ImageView, it logs a note and falls back to getChildAt(1). A missing child gives a null target, and canScroll then returns false. The logging goes through a_2.a from d.a, whose meaning is unclear from its name. Other classes in the same codebase are moving from similar opaque calls to readable ones, such as the presenter's switch to timber.log.Timber.d. This class should follow the same convention so logging is consistent and understandable.

The fix is to import Timber and call Timber.d with the same message. Debug level fits, since this is a diagnostic note and not an error. The child-selection logic stays untouched, so nothing else here should change. Other callers of the d.a class probably still need a look. A test could check that an ImageView first child makes the target resolve to the second child, and that a missing child makes canScroll return false.